The customer screen never shows its empty-state placeholder. When the bound-customers list or the to-audit list has no rows, the user sees only the header with nothing beneath it. Both lists should show the placeholder whenever they have no rows.

Both list builders add a type 3 `CustomerAdapterBean` as the empty-state entry only when `list.size() == 0`. The existing comment reads the condition as "nothing, not even a header", which suggests the list probably always starts with a header entry before the type 2 rows are appended. If so, the size is at least 1 by the time of the check, so the placeholder is never added. The bind branch (`customerBindBean`) and the to-audit branch (`customerToAuditBean`) have the same flaw, so I fix both and keep them consistent.

I compare against 1, meaning "header only", rather than counting rows. The adapter receives this same list instance and indexes positions straight into it, so the placeholder must sit right after the header. I should confirm the header really is added unconditionally in both paths, because a path without it would now miss the placeholder when the list is empty. A test should pin down that zero rows yields header plus placeholder, and that one row yields no placeholder.